The browser toolbar's show effect (shown while a page loads or when the toolbar must stay) carries its own copy of the "mark the height holder, then show the toolbar" steps. It does not go through the effect shape and background job that the screen's other effects use. The show sequence should live in one shared place and be reached the same way, with no change to when the toolbar appears.

Today SuspendTask is a Kotlin class implementing a suspend function type in the file that also holds AlphaTask and ScopeGroup. Its invoke checks loading.value or keepToolbar. If either holds, it calls toolbarHeight.mark with SystemClock.uptimeMillis() and sets toolbarVisible to true. The completion argument is ignored. That repeats the mark-then-show sequence inline instead of sharing it. I plan to give SuspendTask its own class implementing EffectBlock. Its invoke(scope, completion) keeps the same condition and hands off to BackgroundJob kind 5, which per its purpose does the height holder's mark and then shows the toolbar. The scope and completion are passed through and the job's result is returned. When neither condition holds it returns Unit.INSTANCE. With SuspendTask gone, this file drops the SystemClock import and its header comment now covers only AlphaTask and ScopeGroup.

Some behaviour must hold. The condition is read once per invocation. When it is false, the toolbar is left as it is, not hidden; hiding stays AlphaTask's job. The constructor keeps the same argument order, so BrowserScreen's call site probably needs no edit, though I still need to check it. Tests should cover three cases. With loading true, the mark happens and toolbarVisible becomes true. With only keepToolbar true, the same happens. With both false, neither state is touched and the result is Unit.